The view binding classes look up their child views through an unclear helper, c_2.a from U1, instead of the standard AndroidX view-binding lookup. That makes the bindings hard to read and ties them to an opaque dependency. They should use the standard library call, with behaviour unchanged.

PrivacyPolicyActivityBinding's bind logic finds R.id.toolbar and then R.id.webView through c_2.a(rootView, id). It casts each result, breaks out of the missingId block on null, and so reports the first missing ID. Toolbar is checked first. The helper's name tells a reader nothing. Many other binding classes across the modules use the same pattern, so the swap has to happen in all of them, and probably in more not yet checked. I replace the import with androidx.viewbinding.ViewBindings and each call with ViewBindings.findChildViewById(rootView, id). I keep the explicit casts, the ordering and the break structure, so the error reporting stays the same.

I don't want to rewrite the bindings in some other way, because that would risk changing which ID gets reported. The cast can still throw ClassCastException if the layout puts a different view type under webView, and that stays as it is. The m.N_2 and m.P_2 imports are out of scope. A test should check that a layout missing both views reports toolbar's ID, and that a complete layout binds both fields.